When the notification database is locked at startup, the `NotificationDatabase` object is left without its `context`, so later error reporting has no context to use. Separately, looking up the last notification id can crash in cleanup if the cursor was never opened. Both failure paths should degrade quietly instead of crashing.

Right now the constructor assigns `context` only after `getWritableDatabase()` succeeds. When `SQLiteDatabaseLockedException` is thrown, the catch only reads the message, so both `writableDb` and `context` stay null. Anything that later wants the context, for instance to report the failure, then hits null. Assigning `context` as the very first statement of the constructor fixes this, since that assignment cannot fail. `writableDb` stays null on lock, and callers still need to handle that. I will also update the Javadoc so it says context is set even when the database is locked.

In the method that returns `lastId`, the `finally` block calls `cursor.close()` unconditionally. If the query throws before the cursor is assigned, or `writableDb` is null, the catch swallows that exception and `finally` then throws a NullPointerException. Guarding the close with a null check is the smallest fix. try-with-resources would need a larger restructure. Tests should check that a locked database still leaves `context` non-null, and that a failed query returns `lastId` without throwing.